Every screen that implements the mall view contract, MallConstact.View, has to accept result lists as MutableList. This happens even though none of these screens change the list they are given. The presenter side is forced to build or cast mutable collections for no reason, and the callbacks suggest that views may edit shared data. The wanted outcome is that these callbacks take read-only lists, so that any list can be passed in.

The mall contract's view callbacks all take a nullable MutableList: setProductList, setTwoList, setAllCategoryList, setOneList, setHotSearch, setCarousel, and setCollectList in the shop detail screen. The implementations that do real work only read what they get. In this search result activity, setProductList checks pageNumber == 1 to decide on the empty state. An empty later page appends nothing and keeps the existing content. MallSearchActivity hands the hot-search result to a TagAdapter. MallActivity builds its pager from setTwoList. MallFragment checks for null or empty on page 1. The rest just call TODO. None of them needs mutability, so the parameter type promises more than the views use.

I am narrowing the contract to the nullable List, not keeping MutableList and adding conversions at call sites. That puts read-only intent in the type and lets callers pass any list. Kotlin overrides must match the parameter types exactly. So the interface and every implementer have to change together: this activity, MallMainActivity, MallSearchActivity, MallShopDetailActivity, MallActivity, MallFragment, and probably the presenter and any other implementers. Adapters that receive these lists still need a look, in case one of them expects a mutable list and now needs a copy. Null handling stays as it is. A test should confirm that an immutable list (for example, from listOf) reaches setProductList and setHotSearch. It should also confirm that the page-1 empty behaviour and the later-page behaviour are unchanged.